Saving the working file can leave it open when something goes wrong partway. If writing the text fails, or the final flush on close fails, the file handle leaks and may stay locked until the program exits. Every save should release the file, whether it succeeds or fails.

The save path checks that currentWorkingFile is writable or does not exist yet. It then opens a FileOutputStream, wraps it in a UTF-8 OutputStreamWriter and a BufferedWriter, and writes jTextArea2's text, all inside a plain try. Closing is probably done by hand on the success path, so an exception from write skips it and the stream stays open. I'll turn this into try-with-resources. The FileOutputStream gets its own resource, and the writer chain is built on it. Wrapping only the outer writer would not be enough. If the OutputStreamWriter constructor throws, the raw stream is never owned by anything. And whether BufferedWriter's close still closes the stream beneath it when its flush fails depends on the JDK.

The existing catch now also receives exceptions thrown by close. That is correct, because a failed final flush means an incomplete save. Any remaining explicit out.close() in the block probably needs a look. Closing a second time is harmless but redundant. A test should force a failure during the write and then check that the file can be reopened or deleted. A successful save should still write the text as UTF-8 and truncate the previous contents.